The Android side of the app talks to Dart through types with unclear names, such as channel.MethodCallHandler, channel.MethodResult, an engine type called c and fields like c.e. These are not the Flutter embedding's public API, so the code is hard to read and tied to something fragile. The ad and update channel handling, and the code that uses it, should work against the standard Flutter method-channel and engine types, with the same behaviour.

AdChannelHandler implements an interface imported from a package named channel. It takes a channel.MethodCall and a channel.MethodResult, and it dispatches on kind: 0 goes to handleAd, anything else to handleUpdate. MainActivity registers it on channels it builds from io.flutter.plugin.common.MethodChannel. To get the messenger, it uses configureFlutterEngine(flutterEngine: c) and reads flutterEngine.c.e. So the handler type and the channel type come from two different worlds, and only these odd names hold them together. I want the handler to implement MethodChannel.MethodCallHandler and take MethodChannel.Result, using io.flutter.plugin.common.MethodCall. That way setMethodCallHandler(AdChannelHandler(this, 1)) type-checks against the real API with no bridging. I'll keep the dispatch and the method bodies as they are.

Other code has to move with this. MainActivity's pendingRewardResult becomes MethodChannel.Result. configureFlutterEngine takes FlutterEngine and reads dartExecutor.binaryMessenger. MainUiTask goes through PlatformChannel.channel instead of casting W_2.b. The tests use PlatformChannel, SystemUiVisibilityListener and BinaryMessenger.Reply.NOT_IMPLEMENTED. The tests should confirm that unknown methods on both the ad channel and app_update still reply NOT_IMPLEMENTED. They should also confirm that the system-UI change still sends true, then false, for SystemChrome.systemUIChange.